The Pokazwynik form class carries a lot of noise that makes it hard to read and review. The list-walking loops that register events, run thunks, create and initialize components and bind global variables assign each freshly cast value straight back to the variable it came from. symbolAppend keeps several single-use locals, and the permission handler sets a boolean through a full if/else. One import is only needed for one of those locals. I want the class tidied so these paths read plainly. Behaviour, including the WrongType errors and permission handling, must not change.

The form's setup code walks several Scheme lists by hand. These are the events, the thunks, the component descriptors and the variable/value pairs. Each loop casts `rest` to a `Pair` inside a try block and reports a `ClassCastException` as `WrongType`. After the cast, each loop assigns the cast value back to `rest`, and the same happens with `containerName`, `componentName` and `var` after their `Symbol` casts. The cast yields the same reference, so the assignment changes nothing. The for-loop update reads from the pair variable, not from `rest`, so `rest` is never read through the reassigned value in a way that differs. Those assignments can simply go. The catch blocks still see the original `rest` or name, so `WrongType` keeps receiving the offending object.

In the permission path of event dispatch, `isForm` is set through an if/else on `this == componentObject`. That is just the comparison itself, so a single initialised declaration says the same thing. I am leaving the condition that uses it alone. `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` still sends everything to PermissionDenied except a failing PermissionNeeded on the form. The comment beside it describes exactly that, and rewriting the expression is not part of this cleanup.

`symbolAppend` builds `symbols` from `argsArray` and copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Each of these is used once. I will seed `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. I also drop the redundant `rest = pair` after the cast there. The one semantic point to check is ordering. The two static fields used to be read before the loop and will now be read after it. They are probably fixed module-level values that nothing in the loop touches, since the loop only calls `misc.symbol$To$String` and `Pair.make`, so I expect no difference. I will still confirm they are not reassigned anywhere.

I could have factored the repeated cast-or-WrongType pattern into a shared helper, since the loops share so much. But the argument labels differ between sites, such as "arg0" with -2 versus "add-to-form-environment" with 0. A helper would add a layer the reader has to look through. It would also broaden the change beyond removing dead statements. Keeping each try/catch in place keeps the diff of behaviour at zero.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused. I need to check the rest of the class for other references before removing it, and the compiler will catch any I miss. `ModuleMethod` is still used as a type elsewhere in a form class like this, so its import likely stays, but that also needs a look. No other files should need edits, because all of this is internal to method bodies.

Tests should pin down behaviour that must survive the cleanup. An improper list in any of these walks must still raise `WrongType` carrying the non-pair cdr. A non-symbol container, component or variable name must still raise `WrongType` with the same procedure label and index. `symbolAppend` must still concatenate symbols in argument order, return the empty-string symbol for no arguments, and reject a non-symbol argument with `WrongType`. A `PermissionException` must still route to PermissionDenied for components and for non-PermissionNeeded form events, and to exception processing for the form's own PermissionNeeded.